The listener that mirrors a home-screen preference from the Firebase database still calls unclear methods on the snapshot and on its target, so it does not build against the real API. The app should build, and launch under Robolectric tests.

Today onDataChange reads the snapshot through e() and hands the cached string to its target through l(). These names do not match the DataSnapshot API the rest of the project uses. The logic itself is fine. When the snapshot holds a non-empty value, its string form goes into preferences under key. Then, if preferences contains key, the cached string is pushed to target. So I only swap in the real accessors: dataSnapshot.value for the null check, the empty-string check and the stored value, and setValue on the target, which is probably a MutableLiveData-style holder. The control flow and the edge cases stay as they are: a null or empty snapshot is skipped, and a previously cached value is still delivered.

Other classes probably carry the same unclear calls and need the same treatment before the Robolectric suites can compile. Those are the splash-flow tests and the app-start harness. A test should pin down two things: a non-empty snapshot gets written to preferences, and the target then receives it. It should also check that an empty snapshot leaves an earlier cached value in place and still delivers it.